The action-bar gradient setup in ArticleSearchActivity keeps the drawable in a local called `mGrad`. It is initialised to null and reassigned in every branch. The `m` prefix normally marks a member field, so readers mistake it for shared state. The redundant null start also hides that every path assigns it. Please clean up the naming and declaration so the intent is clear. The colours chosen and the action-bar behaviour must not change.

The method reads `MyApp.getColor()` and `MyApp.getSubColor()` and builds a left-to-right `GradientDrawable` for the action bar. If both colours are non-empty, it goes from the main colour to the sub colour. If only the main colour is set, it uses the main colour twice. Otherwise it falls back to `#2d81dd` → `#19e5dc`, and the existing comment notes that this fallback wins even when a sub colour is set. The drawable lives in a local `mGrad` that starts as null. Every branch of the if/else-if/else assigns it and then passes it to `setBackgroundDrawable`. The `m` prefix is the member-field convention, which makes the local misleading.

I'll rename it to `gradient` and declare it without an initialiser. The chain ends in a plain else, so Java's definite-assignment rules accept that. It also means a future branch that forgets to assign will fail to compile instead of quietly passing null. I could hoist the single `setBackgroundDrawable` call out of the branches, but I'll leave that structure alone and keep this to naming. The branch conditions, colour strings and the fallback comment all stay as they are. The fallback's handling of a sub colour without a main colour is a separate question and not part of this change. Nothing else refers to this local, so no other code needs to change. The useful test checks that the action-bar background is unchanged in each of the three colour cases.